The waterlogged block classes, SprucecornerBlock among them, wrap every read of the WATERLOGGED property in redundant explicit (Boolean) casts, and in some classes also a .booleanValue() call. This clutters the fluid-state and neighbour-update methods and is inconsistent across blocks. I want these reads to be plain boolean conditions, with no change in behaviour.

In SprucecornerBlock, m_5888_ returns non-falling water from Fluids.f_76193_.m_76068_(false) when WATERLOGGED is set, and otherwise defers to super. m_7417_ schedules a water tick through world.m_186469_ when WATERLOGGED is set, then calls super. Both read the property through m_61143_ and cast the result to Boolean. That cast is probably redundant: WATERLOGGED is most likely a boolean property, so the getter already returns a Boolean, and Java auto-unboxes it inside a ternary or an if. Other blocks such as ChairironwoodBlock and VoidropeBlock go further and call .booleanValue(). I'm removing the casts and unboxing calls everywhere rather than switching to a helper method, because that keeps each edit mechanical and easy to check.

The edge case is a null value. It would throw on unboxing before the change and after it, so nothing changes there. I still need to check the remaining blocks so they all end up in the same form. No behaviour changes, so the only thing to test is that it still compiles. An existing waterlogging test, if there is one, should keep passing.